The URL rewriter and related helpers call Kotlin string utilities through their synthetic default-argument bridges (the `$default` forms with bitmask and null marker). This is awkward to read from Java and depends on compiler-generated entry points. The calls should use the plain overloads with explicit arguments, and matching and replacement behaviour must stay exactly as it is.

Today `GatewayUrlRewriter` decides whether to rewrite by calling `StringsKt.startsWith$default(url, base, false, 2, null)`, first against `gatewayBaseUrl` and then against `gcdmBaseUrl`. `replaceHost` builds the new string with `StringsKt.replace$default(url, old, new, false, 4, null)`. The trailing mask and null only tell the bridge which parameters to default. Here the mask covers the ignoreCase slot, yet `false` is passed there anyway and is also the default. So calling `StringsKt.startsWith(url, base, false)` and `StringsKt.replace(url, old, new, false)` directly gives the same semantics and drops the magic numbers. I could instead hand-roll `url.startsWith(base)` and `String.replace`. Routing through the same Kotlin functions keeps the case-sensitive prefix test and the replace-all behaviour beyond doubt, and both already have comments that rely on them.

The same bridge pattern is in `XTimeUrlRequest`, where the underscore stripping of the dealer id needs the same treatment. Tests should pin down a few things. Matching stays case-sensitive. The gateway base wins when both bases prefix the URL. Every occurrence of the old base is replaced, including one repeated in a query parameter. A dealer id with underscores comes out with all of them stripped.